The location intent markers `CurrentAddressState`, `CurrentLocationState` and `LocationUpdatesState` carry a misleading "State" suffix. They are commands sent to the location view model, not state. Drop the suffix so callers read as requests, and keep behaviour unchanged everywhere they are dispatched.

Today the voice navigation start screen dispatches `CurrentAddressState.INSTANCE` to the view model's `handleIntent` and then collects `viewModel.address` into the source field. Live traffic and the route finder send the same marker. `LocationViewModel` also matches `CurrentLocationState` and `LocationUpdatesState` in its `when`. None of these objects hold state. They are stateless singleton markers whose `equals` is a plain type check, so the suffix misleads. I am renaming all three classes by dropping "State". I am not adding a typealias or a deprecated shim, because every call site is internal and should move together.

In this file the change is only the import and the one `handleIntent` call. The emit-overwrites-typed-input behaviour described in the comment stays as it is. Besides the three class renames, I also need to update each class's `INSTANCE` field and the `instanceof` check in its `equals`. The `when` branches in `LocationViewModel` move to the new names too. I still need to check that `toString` output and any other references, such as tests or other modules, are updated. A test should confirm that `handleIntent(CurrentAddress.INSTANCE)` still triggers geocoding and that `CurrentLocation` and `LocationUpdates` still call `loadLocation` with true and false respectively.